Fragment2 talks to its list adapter through single-letter members: `f` holds the item-click listener and `a` holds the backing list. That makes the click handling hard to read, and it breaks whenever the adapter's internals shift. The fragment should do the same work through the adapter's named public API.

Right now Fragment2 wires itself up as the click listener by assigning `mAdapter.f = this`. It does this after the adapter is attached and before `loadFirstPage`. In `onItemClickCallback` it reads the clicked item out of `mAdapter.a`, using `position`, to get `getRead_url()` and `getTag_name()` for `BaseWebviewActivity.open`. Both members are unclear fields. The adapter is probably a BaseQuickAdapter subclass, and that class already offers `setOnItemClickListener` and `getData()`. I switch to those two calls and keep the behavior the same. The listener is still set in the same spot, before the first page loads. `position` still indexes the list in display order, and I update the comment to match.

MoreActivity and Fragment3 use the same pattern, so they move to the same calls to stay consistent. The FavWallpeperActivity adapter changes similarly. A Robolectric test should check that Fragment2's `getData()` fills from the first page and that the retry view stays hidden. It should also check that a click opens the web view with the right URL and title.